The row binding in this adapter, and in the other list adapters, calls view-holder helpers whose names are unclear and say nothing about what they do. Anyone reading it has to look up each helper to learn that it loads an image, sets text, attaches a click listener or fetches a view. The calls should read plainly by purpose across every adapter, with each row showing and behaving exactly as it does now.

Today the bind method loads the row image with holder.OooOO0o, using the first entry of getImageList() when the list is non-empty and the thumbnail otherwise, with icon_placeholder as fallback. It fills tvName, tvAddress, tvMoney and tvType through OooOOO, attaches the dial listener to ivPhone and the edit and detail listeners to btnEdit and ll_content through OooOOO0, and fetches btnDelete through OooO0Oo before setting its listener. The behaviour is fine; the problem is only that none of these names says what it does.

I want the holder's helpers to carry descriptive names (setImageUrl, setText, setOnClickListener, getView) and every call site to use them directly. Adding wrapper methods beside the old ones would leave two names for each operation and no reason to pick one, so a straight rename is cleaner. It has to reach every caller at once: the holder class itself probably needs its methods renamed, and the other adapters, such as ZXMAdapter_copy, WDRZAdapter, ShoppingCarAdapterGoods and IssueListAdapter, also use helpers I would rename to setImageResource, setVisible and setCircleImageUrl. Any caller I miss will stop compiling, which at least makes leftovers easy to find.

Nothing about the binding itself should shift. The image fallback order stays the same, a null budget still shows as "预算:null", and the listener action codes 11, 9 and 6 and the views they attach to stay as they are. A test should bind a row with and without an image list and check the image source, the four text fields, and that each of the four click targets gets its listener.